The thumbnail bitmap utility still logs through the `ErrorLogger` helper from the `unnamed` package, whose purpose is unclear. Its failure paths should log through Timber instead, matching the rest of the codebase. The utility's return values and fallbacks must stay exactly as they are.

There are three failure paths. In `createBitmapThumbnailFromBitmapMedia`, an `IOException` while writing the thumbnail calls `Log.getStackTraceString(e)`, discards the result and then calls `ErrorLogger.log()`; after that, `thumbnailBitmap.recycle()` still runs. The generic `Exception` catch around `generateThumbnailBitmapForMedia` calls `ErrorLogger.logError(mediaFile)` and returns an empty string. The `IOException` from `PdfUtils.decodeFile` calls `ErrorLogger.logError()`. The jobs and services around this utility are moving to Timber in the same pass, so I swap the import to `timber.log.Timber` and replace each call.

There is no level information in a bare `log()`, so I map it to `Timber.d`. The `PdfUtils` catch maps to `Timber.e` with an empty message, as the other files do. The catch that passes `mediaFile` needs a look: Timber's API takes a message, or a throwable plus a message. I have to confirm that whatever I write there resolves to a real Timber method and still compiles. Control flow must not change: the empty-string return, the recycle and the PDF fallback all stay. A test should force each exception path and assert the same return value as before. It could also plant a test Tree and check that exactly one entry is logged per failure, at the expected level.